Resolving a default import fails when the target module writes `export default class Lib {}` or `export default function f() {}` inline. The default export lookup only finds separate export-default statements such as `export default Lib;`, so importing from such a module resolves to nothing. Both inline and separate default exports of classes and functions are common in ES6 code. Imports of either form should resolve to the exported declaration.

Today `findDefaultExports` streams the file or module children filtered by `EXPORT_DEFAULT_DECLARATIONS`, which covers only `EXPORT_DEFAULT_ASSIGNMENT` and Flow's `DECLARE_EXPORT_DECLARATION`, and casts them to `JSExportAssignment`. For `export default class Lib {}` the tree probably keeps a class declaration node, with "export default" recorded in its attribute list rather than wrapped in an assignment. The filter never matches it, so the default import is left unresolved. I plan to widen the token set with `JSExtendedLanguagesTokenSetProvider.CLASSES` and `JSElementTypes.FUNCTION_DECLARATIONS` and make the stream element type `JSElement`. Plain classes and functions must not count as default exports, so export assignments pass as before and other declarations pass only if `ES6ImportHandler.hasDefaultModifier` says so. That helper already checks both the parent assignment and the attribute list, so I am reusing it instead of writing a second attribute check. It is private now and has to become package-visible. The `firstOnly` path then returns `Optional<JSElement>`. The rest of the method, and the callers that may expect `JSExportAssignment`, still need a look to make sure they accept a plain declaration.

A test should import from a module containing only `export default class Lib {}`. It should check that `new Lib()` resolves to the `ES6ClassImpl` spanning the whole declaration, and that the existing `export default Lib;` case keeps resolving to the assignment.